The ad handler classes use misleading names. The field holding the theme ad checker is called adLoader, though it only checks whether an ad can be shown and shows it. The keyboard state is called config or adConfig, and related helpers, parameters and listeners are also misnamed. Rename these so the names match what the objects are. Behaviour and return codes must stay exactly as they are.

In AdAwareHandler the ThemeAdChecker is stored in a protected field named adLoader. The constructor parameter for the KeyboardState is named config, and BaseAdHandler keeps that state in adConfig. None of these objects loads ads or is a config. show asks canShowAd for the placement. If that is true, it calls showAd with a fresh AdCloseCallback and returns 142 when the ad is shown. Otherwise it falls back to super.show. I rename the field to adChecker, and the constructor parameters to keyboardState and adChecker. I also fold the separately declared shown into the single assignment. Nothing changes about which branch runs or which code is returned.

Because adLoader and adConfig are protected, the subclasses must follow. DialogAdHandler and ExitAdHandler read them directly, so they change together with BaseAdHandler's field rename. The same pass renames ExitAdHandler's reportShown to launchActiveKeyboard and resetAdState to requestSplashAd, since that is what each one does. It also renames theme_ad_id in ThemeAdSource and the two splash banner listeners. I could add getters instead of renaming the protected fields, but that leaves the bad names in place. Any other code that uses these protected fields or the renamed listener classes still needs a look so that the build compiles. Tests should check that show still returns 142, 143, 144 or 145 under the same canShowAd and showAd outcomes.